Our Retrofit API interfaces refer to the raw HTTP response through an unclear type, retrofit.b.i. Nobody can tell what it is, and it doesn't match the normal Retrofit API. The AuthApi password-reset call should declare its callback with Retrofit's standard response type, so the interface reads clearly and works with the rest of the networking code.

Right now AuthApi imports retrofit.b.i, and requestPasswordReset takes a Callback<i>. The name says nothing. In Retrofit this slot is the raw response, retrofit.client.Response. The other interfaces and callbacks are being moved to the public names too: ClipChatApi's i return types become Response, and the a_2 callback implementations become Callback with success(Object, Response) and failure(RetrofitError). So this interface has to match. Otherwise callers that now pass a Callback<Response> won't type-check against a Callback<i> parameter.

The fix is to swap the import and the generic type argument. The method's name, endpoint path and @Body parameter stay as they are, so nothing changes on the wire. I'm not adding an alias or a wrapper type, because the goal is to use the standard type directly. Callers of requestPasswordReset probably pass anonymous or named callbacks that still use the old a/a method names, so those need a look. A compile of the whole networking layer is the real check. A test could confirm that a password-reset request still reaches the success callback with a non-null Response.